The RPC client class in app.rpc is named ImpressionClient. It is not specific to impressions. It sends offer requests ("ba"), event uploads ("ev"), debug log uploads, and is the base of AdFactory. The name misleads readers, so the class should be renamed to something general and every user updated.

In ResultCache, the offer-fetch path gets the client from ScreenManager.getInstance(), types it as ImpressionClient, and calls request(request, "ba") before parsing an AdResponse. SendEventsTask does the same with "ev". StatsLog builds a new ImpressionClient from a cmn.ServerConfig for debug uploads, and AdFactory extends it. The class is really a general server client. Renaming it to ServerClient fits that role better than adding a second class or a wrapper, which would leave two names for one thing.

The rename is purely about the type. Method names such as request and the request tags stay unchanged. So in ResultCache I only change the import and the local variable's type. I also have to update every other reference, including the class file itself and probably ScreenManager's return type. A stale reference won't compile, so a clean build is the main check. Existing tests for the offer and event paths should still pass unchanged.